The chat service connects its websocket to a server address written straight into its code. Running the app or its tests against another server is impossible without editing the service. The socket address should be configurable from the app's shared constants.

Right now initWebSocket builds the address from a literal "ws://…/huban-dcfadmin/websocket/" string. It appends the stored USER_ID, a comma and USER_UUID, both read through RxSPTool, and hands the result to NVWebSocketClient only when webSocketClient is still null. Because the host is baked into ChatService, a test setup that points the app at its own server has no way to redirect the socket.

I'll move the base part into ConstantsUtil next to the user keys the service already reads, and keep the per-user suffix here. The constant has to end with the trailing slash, because the user id is concatenated directly after it. The "id,uuid" format and the connect-then-set-listener order stay exactly as they are. Other places that hold the same host probably deserve a look. A test should log a user in, start ChatService and check that the client is created with the constant followed by that user's id, a comma and their uuid.